Two lookups for the current inventory period (one by outlet id, one for the current visit) repeat the same cursor-reading code. Keep that logic in one place so both behave the same and future fixes land once. Return the first value, or null when there is no period.

Right now getCurrentInventoryPeriodId builds its SQL by replacing [OL_ID] in sGET_PERIOD_MULTI_CUSTOMER. It then opens a cursor through DbBase.open, reads column 0 of the first row if moveToFirst succeeds, closes the cursor and returns the string or null. getCurrentInventoryPeriodIdForCurrentVisit does the same against sGET_PERIOD_MULTI_CUSTOMER_FOR_CURRENT_VISIT. I'll move the open, read and close into one private helper that takes the SQL and returns the period id. Both public methods keep their signatures and only decide which SQL to pass.

The new DbBase.hasRows helper looks like a reuse candidate, but it only answers whether rows exist. Here I need the value itself, so a small local helper fits better than widening DbBase. The null-on-empty contract has to stay, because callers such as getObligatoryRule turn null into an empty id themselves. A test should check both public methods: each returns the first row's first column when a period exists, and null when the query returns no rows.